The left menu and the home menu grid now carry one more entry ahead of "返利攻略", so the tests that wait for six menu rows and three grid cells time out or tap the wrong item. They should expect the new counts and still check that the guide opens the right web page. They should also run with the device in touch mode, the way a phone starts.

Today the setup in LeftMenuFragmentTest waits up to 8000 ms for the activity_list adapter to hold exactly 6 rows. Because the match is exact, a seventh entry makes the wait fail. The guide test then taps row 5 and expects CollectCouponWebActivity with the name "返利攻略" and the url ending in page/guide. With an entry inserted before the guide, row 5 is no longer the guide, so the count becomes 7 and the tap moves to row 6. Row 0 still leads to LoginActivity, so I leave that check alone. ActivityFragmentTest has the same shift in the home grid: the count goes from 3 to 4, and both getView and performItemClick move from position 2 to position 3.

I keep the exact count rather than loosening it to "at least". An exact count is what tells us when the menu data changes. I keep the title, url and login assertions too, because they confirm the index really lands on the guide. In Robo.server() I put the instrumentation into touch mode before the backend starts. Every test goes through that call, so they all start from the same state a phone does. Whether the old focus state was actually affecting taps probably still needs a look.